The room call sheet, the list of friends you can call from a room's member view, comes out unreadable on our dark theme. The sheet has no background of its own, and its title and each friend's name and @username draw in the default text colour, which does not contrast properly. Content inside our filled buttons also does not always take on the button's content colour, so some labels or icons show the wrong tint. The sheet should sit on the app's surface colour, with clearly legible white titles and names, dimmer usernames, and button content that matches the button.

At the moment `RoomCallSheetUi.Content` builds a `Column` with only `fillMaxWidth` and padding, so whatever lies behind the sheet shows through. The title from `R.string.room_members_call_friends` and the two texts in `UserRow` use no explicit colour and take whatever the theme provides, which is probably wrong against a dark sheet. `FilledButton` passes `content` straight to the material3 `Button` with `buttonColors(backgroundColor, contentColor)`. That sets the material3 content colour, but any child still reading the older `androidx.compose.material.LocalContentColor` (a material1 `Icon` or `Text`, say) ignores it and falls back to its own default.

My fix is to give the sheet's `Column` a `background` of `AppColors.surface`, converted with `Color(AppColors.surface.toULong())` because it appears to hold a raw packed value. The order matters: `background` must come before `padding` so the colour fills the padded area too. In `UserRow` I colour the name `Color.White` and the `@username` line `Color.Gray`, and the title white, so the hierarchy reads clearly. For `FilledButton` I could move every caller over to material3 components, but the callers are elsewhere and that is a wider change. Instead, inside the `Button` lambda I wrap `content()` in a `CompositionLocalProvider` that sets the material `LocalContentColor` to `contentColor`, so both component sets agree. The fully qualified name avoids clashing with the material3 local of the same name.

Hardcoding white and gray means these rows no longer follow a light theme. That is acceptable if the app is dark-only, but it still needs a look. A test should render `RoomCallSheetUi` and confirm the background is the surface colour, the title and name are white, and the username is gray. It should also render a `FilledButton` with a material `Icon` and confirm its tint matches `contentColor`.